The fingerprint reader can be detected and asked for USB permission, but once that permission check finishes nothing actually opens the reader. Stored employee fingerprints are never loaded for matching, capture never starts, and the UI's loading state is never told whether the reader came up. This class also still refers to a receiver helper and a registration class in places they no longer live. What is wanted: once permission is settled, the reader opens, knows every stored employee fingerprint, starts capturing and reports success or failure. That way fingerprint identification works at all.

Right now FingerprintDevice can report whether a supported reader is plugged in, and tryConnect asks for USB permission. It does that by registering a broadcast receiver, and on Android 13 and later it goes through ReceiverCompat. The step after the permission broadcast is missing. No FingerprintSensor gets built and opened, no capture listener is attached, and `connected` and `sensor` are never set there. The imports also point at app.receiver.ReceiverRegistration and compat.ReceiverCompat. ReceiverRegistration now lives in app.fingerprint2, the same package as this class, so it needs no import. The receiver in the printing code that handles the permission broadcast now uses that class too. That receiver probably hands off to this device through the registration's listener once the check is done.

I'm adding an open() method for the receiver side to call after the permission check. It first returns early if already connected, so a repeated broadcast doesn't open the reader twice. It then asks BiometricFactory for a FingerprintSensor over USB, passing vendor id 6997 and this device's productId. That is the same vendor id the permission receiver matches on. It opens the sensor on index 0. Next it clears ZKFingerService and reloads every EmployeeFingerprintRealm template, Base64-decoded with NO_WRAP and saved under its id as a string. Clearing first means a reopen never duplicates templates. Matching results then come back as employee fingerprint ids. If getRealm() returns null, there is no session: nothing is loaded but capture still starts. Only after the capture listener is set and capture has begun do I store `sensor`, flip `connected`, and call callback.setLoading(true). Any exception is printed and reported as setLoading(false).

For the Android 13+ registration I'm dropping ReceiverCompat in favour of ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The permission broadcast is internal to the app, and this removes the dependency on the compat helper. Older versions keep the plain registerReceiver call.

A test should pin down four things. A second open() while connected makes no new sensor. A successful open leaves connected true and calls setLoading(true). A failure from the factory or the sensor calls setLoading(false) and leaves connected false. The stored templates are cleared and then saved keyed by id.